In LocationSourceTest, two tests open the main map in exactly the same way. One is the device-source test and the other is the new-account test. Each starts the local backend, grants fine and coarse location permission, builds MainMapActivity, and idles the main looper for two seconds. The copies can drift apart, and any future test that needs the same starting state would have to copy them again. I want these tests to share one clearly described starting point, while each test still behaves exactly as it does now.

Right now deviceSourceIsKeptConfiguresThePlatformAndItsFixesReachTheMap and aNewAccountEndsTheOpenSessionAndLogsInAtOnce each repeat the same four steps before doing their own work. The steps are calling LocalBackend.start(), granting the two location permissions through shadowOf(app), building and setting up MainMapActivity with Robolectric, and idling the main looper for two seconds. Each test then starts from the resulting host. Nothing is broken. It is plain duplication of the scene "a user with location permission opens the map while the local server is up".

I'll pull this into a private static helper, openMap, that takes the Application and returns the MainMapActivity. Its Javadoc will describe the scene in those words. Each test still calls RuntimeEnvironment.getApplication() itself and passes the result in. That keeps app available to the test bodies, which may use it later. I prefer this to a @Before method because probably not every test in the class wants the backend started and permissions granted. Setup that runs for every test would change their preconditions.

The order of the calls and the two-second idle must stay exactly the same, since later assertions depend on that state. An example is the first location toggle being checked after SettingLocationFragment starts. Nothing outside this file should need to change. No new test is needed, because the existing two tests are the check: they must still pass unchanged after being moved onto the helper.